The in-app web page screen has three problems. The JavaScript bridge's getUserInfo hands the signed-in user's role data to whatever page is loaded at the time, including pages on other sites reached by following links. It should answer only pages from the same site the screen was opened for, and return an empty string otherwise. Tapping a tel: link on a device with no dialer app crashes the screen; it should fail quietly instead. The openFileChooser callback is marked as an override of a method that WebChromeClient does not publicly declare, which the build rejects.

Right now the activity loads `url` into `progressWebView`. The WebViewClient keeps navigation inside the view for http and https links. `JavaScriptImp.getUserInfo` reads `SessionManager`'s role data, turns it into JSON and returns it. Nothing checks which page is calling, so a page from another host that the user reached by navigating gets the same answer as the page we opened. I want the bridge to answer only when the current page has the same scheme, host and port as `url`.

I can't call `progressWebView.getUrl()` from the bridge. `@JavascriptInterface` methods run on a WebView background thread, and WebView methods have to be called on the UI thread. So I'll keep my own copy of the page address in a volatile `pageUrl` field. I set it to `url` just before the first `loadUrl` and update it in `onPageStarted`, so the value changes when a navigation begins and not when it finishes. That means a half-loaded foreign page never sees the old value. A helper `isOwnSite` parses both addresses with `Uri` and compares scheme and host without regard to case, and port exactly. `getPort()` returns -1 when no port is given, so an implicit port only matches another implicit one. That is stricter than it needs to be, but it never lets a different site through. A null `pageUrl`, or a page with no host, counts as not our site. In that case `getUserInfo` returns the empty `value` before touching the session.

The tel: branch calls `startActivity` for ACTION_VIEW with no handler guard, so a tablet with no dialer throws `ActivityNotFoundException`. I'll catch that and log it, so the tap does nothing instead of closing the screen. On `openFileChooser`, the three-argument variant is only called by older WebViews through an undocumented path, and `@Override` there fails to compile. I'll drop the annotation and leave a comment explaining why the method stays.

Tests should check that `getUserInfo` returns role JSON when `pageUrl` matches `url`, and an empty string for a different host, a different scheme, a different port, or a null `pageUrl`. Host case differences should still match. A tel: link with no resolving activity should leave the activity running.